Several GameCanvas fields have names that do not match what they hold. The DialogBox is called dialog2. The TileMap is called dialog. The chat TextPanel is popup. The PopupMenu is inputHandler. The two music Connections are leftArrow and backupConnection. The tests reach these fields by name through reflection paths such as "dialog2.lines" and "leftArrow.player.state", so every test reads as if it checks the wrong thing. The fields should carry names that say what they are. The reflective tests, including WorldJobsTest, should keep passing against the new names so the suite stays readable and correct.

Today GameCanvas holds its message dialog in `dialog2`, its tile map in `dialog`, the chat log in `popup`, the popup menu in `inputHandler`, and the title and in-game music in `leftArrow` and `backupConnection`. The doc comments already have to explain around these names. For example, the needsRedraw comment ties the popup to "inputHandler", and the music comment says "Handled like leftArrow". A reader of a test like `at(b, "dialog2.result")` can't tell what is being checked.

I'm renaming the fields to `dialogBox`, `tileMap`, `messageLog`, `popupMenu`, `titleMusic` and `gameMusic`. These names say what each field holds. The only other option the code suggests is leaving the names and adding more comments, and the comments already show that this doesn't work. Nothing else changes: same types, same construction order. The constructor comment still requires the DialogBox to be created before reset uses it, so only the name inside that comment changes.

The harder part is that tests read these fields through string paths (`Client.get`, `at(...)`). A rename won't break compilation, so any path I miss fails only at runtime, or hangs in an `await`. In WorldJobsTest that means the team-invite wait on `dialog2.result`/`dialog2.visible`, the chat panel lookup `at(b, "popup")`, and the spell-training checks on `dialog2.lines`. The other suites need the same treatment. PlayerJobsTest's `shown`/`asks`, ItemJobsTest's `choose` and `message`, BeforeGameJobsTest's `dialogText` and `dialog.mapWidth`, and PlayJobsTest's music state paths all refer to these fields. BeforeGameJobsTest also reads the help and about panel through `pauseMenu` paths, which change to `helpPanel`. Since that panel is part of the same renaming, it probably needs its own check in GameCanvas. I should grep every string literal for the old names. `dialog` is a prefix of `dialog2`, so the search has to be careful.

No new test is needed, because the existing ones pin the behaviour. The WorldJobsTest team invite still has to see result 3 on a visible dialogBox. The chat panel still has to keep the newest lines when it is full. The spell flow still has to show "这个法术" and then "没有内丹". PlayJobsTest still checks that the right music player is STARTED on the title and in game.